On the industry home page, the banner's wide picture does not fill the banner. It shows as a narrow strip on a grey background instead of covering the banner from its left edge across. The banner should show its picture across its width, and this needs a check that catches the problem if it comes back, because it is easy to miss by eye.

I want a screen-level test in `IndustryJobsTest` that renders the real home page and looks at actual pixels. I run it under `GraphicsMode.Mode.NATIVE` so drawing really happens. To reach the page as a certified user I set `industryCertification.status` to "2" in the `StandInServer` data, call `ServiceFactory.getIndustryService().entryIndustryPage(null)`, and then open `IndustryIndexActivity`. I find the view by `R.id.banner` and sample it with `LocalScreens.shownAt`. The seed's banner picture is solid blue (0xFF2E86C1), so I check that colour with `assertColour`, which I import statically next to the other `LocalScreens` helpers.

I sample two points at half the banner's height. One is 10 pixels in from the left edge and the other is at half the width. A centred strip on grey would pass the middle sample but fail the one near the edge, so I need both. The cause probably lies in how the banner view scales or lays out the image. Whatever fixes the display still needs a look outside this test class. The test only states the outcome: blue at the edge and blue in the middle.